The type that wraps a decoded watch-next response is called PlaybackContainer. The name gives no hint that it holds the result of a watch-next request, so readers of handlers, suppliers and queue code have trouble telling what they are receiving. It should get a name that says what it holds, and every use across the codebase should follow.

Right now ElementSupplier casts its context to PlaybackContainer in two places. One reads the QueueParams response to build the below-player slot inputs. The other calls getAdRenderers so that AdSlotCoordinator can create slots. The same type flows through WatchNextRequestHandler.createContainer, the RequestHandler interface, QueueRestorationState, SlotListSupplier and many other casts. Every one of them is the wrapper built from a watch-next QueueParams, but "playback container" suggests some generic player holder. That makes it hard to trace where watch-next data goes.

I'll rename the type to WatchNextResult and do it everywhere at once. The name lives in casts, method signatures, an abstract getter and a Javadoc comment, so a partial rename would not compile. Adding an alias or a subclass would just leave two names in circulation. Behaviour should not change: fields like response, title and header, and methods like getAdRenderers, keep their meaning. The class file itself and any callers in files I haven't checked still need a look. The real test is a clean build, plus the existing slot-creation tests still passing against the renamed type.